If someone opens My Wallet from the dashboard and closes the app before the wallet history has loaded, the late answer from the server can bring the app down instead of being handled quietly. Closing a screen mid-load is ordinary use, so this needs fixing. When the answer arrives for a screen that is gone, the app should keep running and still do its non-screen work, such as keeping the session token from the response current. The screen's own display work should simply be skipped.

The wallet fragment asks the backend for the wallet history and handles the answer in a callback. The callback probably reaches back into the fragment: its context or activity, its views, and the shared progress dialog from RankPlusProgressUtil. If the dashboard has been paused, stopped and destroyed in the meantime, the fragment is detached. Calls like requireContext or view lookups then throw, and the crash happens on a callback nobody is watching.

I would rather not cancel the request when the screen goes away. Each answer seems to carry a fresh token that is stored in SecurePreferences, and dropping the answer would probably leave a stale token behind. So the callback should still finish its bookkeeping and only skip the UI part when the fragment is no longer added or has no context. That check belongs wherever the wallet callbacks touch views, including the failure path. Dismissing the progress dialog also needs a look, because its activity may already be destroyed.

The test builds the dashboard with setup. It waits about a second so the home screen's own requests have settled, which means the next token change can only come from the wallet call. It records the token, shows MyWalletFragment, and runs its pending transactions so the request goes out. Then it tears the activity down and waits until the stored token changes. That proves the response was processed all the way through without throwing. A finally block closes any leftover progress dialog so later tests do not inherit it.